AppUpdateInfoPreferences exposes the stored update info twice: once through a getUpdateInfo() function and again through an updateInfo property that only forwards to it. The duplicate makes the API confusing, so the class should offer one way to read the stored update info.

Today AppUpdateInfoPreferences has getUpdateInfo(), which does the real synchronized read, and an updateInfo property that just calls it. That property carries a @get:JvmName("updateInfoOrNull") annotation, probably because a plain getter would clash with the existing getUpdateInfo() on the JVM. That workaround is the clearest sign the property is redundant. I'll delete the property and keep the function, which is what the class actually implements and sits next to setUpdateInfo.

Every caller of the property then has to switch to getUpdateInfo(). That covers the download-complete receiver and the update check in MainActivity, plus checkAndDeleteDownloadedFile, forceDeleteDownloadedFile and checkAndDeleteDownloadedFileWithUpdateInfo. Behaviour stays identical, since the property only forwarded to the function. Any Java caller of updateInfoOrNull, and other files, still need a look. The build compiling is the main check. A test covering the null return and a stored downloadId would also be worth adding.